The dialog code in the app is split across two builder types: some screens use `AppDialog` and others use `AlertDialog`/`AlertDialogBuilder`. We want every feature screen, including the track-SIM prompt in TrackSimFragment, to build its dialogs through one consolidated dialog class. That keeps behavior and styling consistent and means there is a single API to maintain.

TrackSimFragment builds its track-SIM dialog with `AppDialog.Builder`. It calls `setStyle(0)`, sets the title from `ws_track_sim`, and sets a negative button that takes a resource, an int, and a click listener. The dialog classes in `com.zenrivio.app` are being merged into `AppAlertDialog`, and the old `AppDialog` import has to go. Sibling call sites such as BuddyListAdapter, VZWSAMMSMainFragment and WebCheckoutActivity are moving to `AppAlertDialog.Builder` as well. That probably means the old class is going away, so I'm switching rather than keeping an alias.

Here the change is just the import and the builder type. That only works if `AppAlertDialog.Builder` keeps the same method signatures: `setStyle(int)`, `setTitle(String)`, and the three-argument `setNegativeButton`. I still need to check that against the new class. The result is still held as a plain `Dialog`, so nothing downstream changes. A quick test should open the track-SIM dialog and confirm it shows the title and that the cancel button fires its listener as before.